CSV import into a decision table still goes through the old accessors: filter refresh via the table's own refreshFilter and the view model via getViewModel. These need to move to the names the rest of the code now uses. Import behaviour must stay unchanged: filtering is re-applied first, then view rows are reconciled with the imported model.

Right now the import path calls refreshFilter() when isFilteringEnabled() is true. It then casts getViewModel() to NdDecTableViewModel and uses the model's column and row counts to bring the view's row count in line. Other code is settling on fewer names. The deployer commands call getRepositoryManager().refreshAll() instead of a workspace refresh. ValueListPane now types getDecTableModel() as NdDecTableModel, and getTableModel() looks like the accessor for the view model. So I want to refresh the filter directly with columnFilter.refreshAll() and get the view model through getTableModel().

The order still matters. The existing comment says re-filtering must run before the row reconciliation, because that step reads the view model's counts, so the filter refresh stays first. I should check that getTableModel() here returns something that really casts to NdDecTableViewModel. I should also check that columnFilter.refreshAll() does everything refreshFilter() did. A test should import CSVs with more rows and with fewer rows than the view, filtering both on and off, and check the final view row count.